When a size-based rollover cannot rename the current log file to its first backup, the appender only logs an error and then reopens the file truncated. Everything logged since the last rollover is lost. If the rename fails, the current log's contents should be kept and logging should go on, so a transient rename problem does not destroy log data.

In rollOver, the backups are shifted when maxBackupIndex is greater than zero, and then fileName is renamed to its first backup target through FileUtil.renameFile. A failed rename only produces a LogLog.error. After that, setFile is always called with append set to false, so the file that failed to move is truncated and its contents are gone. The simplest fix that keeps the current flow is to remember that the rename failed and pass that flag as the append argument to setFile. On success nothing changes: fileName is truncated as before. On failure the same file is reopened for append, so its contents survive.

Reopening in append mode creates a new CountingQuietWriter through setQWForFiles, and its count probably starts from the existing file length. Since that length is already past maxFileSize, the next event would roll over again, shifting the backups on every event. So on failure I reset the count to zero, which means the next attempt waits for another maxFileSize of output. The file will grow past the limit, but that is better than losing data. When maxBackupIndex is zero or less, no rename is attempted and truncation stays the same. A test should make the rename fail and check that the existing contents remain and that a single event does not trigger another rollover.